DeferredSource, the source that reruns a tracked computation whenever its dependencies change, is written against types and methods with unclear one-letter names: an interface `u`, an emitter `t`, a disposable `b_2`, and an emitter method `a` overloaded for values, errors and disposables. Readers cannot tell which call emits a value, which reports an error and which completes. It should read as ordinary RxJava code with the library's standard names, and its behaviour must stay exactly the same.

Today DeferredSource implements `u<T>` and does its work in `a(t<T> emitter)`. Inside, the emitter's `a` does three different jobs depending on the argument. `a(creationStack)` reports the Throwable captured at construction when the callable returns null. `a(result)` passes on a non-null result, and `a(e)` reports an exception thrown by the callable. `a(new b_2() { dispose() })` installs the teardown. Completion is `u_()`, called when the new dependency set is empty. Because overload resolution alone decides whether a call is a value or an error, the null-result path is easy to misread, and the comment describing it names `emitter.a` too.

I intend to map each call to the matching RxJava name: `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `onError` for the creation stack and for caught exceptions, `onNext` for results, `onComplete` when the dependencies run out, and `setDisposable` with a `Disposable`. I also update the comment so it names `onError`. I don't want to add local aliases or an adapter around the unclear names, because that would keep the confusing layer in place. Nothing else should move. The first run still happens synchronously inside subscribe, the observer is still added to `disposables` before it runs, and dispose still walks `dependencies`. The matching Logger rename elsewhere suggests a wider naming cleanup, and whatever passes this source to RxJava probably needs a look so it uses the same types.

A test should pin down each mapping. A null callable result must produce an error carrying the construction-time Throwable, never a value. A thrown exception must produce an error. A non-null result must be emitted as a value. A run that leaves no dependencies must complete. Disposing must run the teardown over the current dependencies.